DelegatingListener no longer lines up with the callback interfaces the rest of the app now uses. Several of the types it implements have moved or been renamed, some method names differ (album selection, pull-to-refresh), and some newer callbacks declare methods it does not provide, so it fails to build. I want it to implement the current interfaces and keep behaving as before: the same branches run, keyed on target and kind. Newly required callbacks should have clear, harmless behaviour. This matters because this one class handles the callbacks for many screens, so the build and those screens depend on it.

Right now DelegatingListener implements a long list of listener interfaces from app.common, app.listeners, app.events and app.callbacks. Each override casts target to the type it expects, and kind chooses the branch when one method serves several targets. onAlbumClick opens the album through FragmentNavigator using the ArtistAlbumsFragment's fragmentManager. onLoadMore switches on kind, and in case 3 it clears the list and resets the paging flags before fetching page 0.

The trouble is that the interfaces have moved on. The album, banner, collection-click and user-collection callbacks now come from app.ui.lists. Profile, request and action callbacks come from app.callbacks, and downloads are reported through app.ui.DownloadListener. The refresh hook is probably best taken straight from androidx, SwipeRefreshLayout.OnRefreshListener. That interface's method is onRefresh, and the album callback's method is now onAlbumSelected. The newer interfaces probably also declare onSuccess, onError and unfollowCollection, which the class does not have yet. CategoryListener, PermissionListener, TextResultListener, CollectionActionListener and SeekBarOnProgressChanged keep their current imports.

I am renaming the two existing overrides and leaving their bodies alone rather than adding adapter methods that forward from the old names. Callers now reach this class only through the new interfaces, so forwarders would be dead code. Implementing SwipeRefreshLayout.OnRefreshListener directly means a screen can pass the instance to the refresh layout without a wrapper. For the new methods, onSuccess stays empty, because only the failure paths here need to act. onError forwards to onFailure, so a failed feed download goes through the same kind-based failure handling as any other failure and that logic is not duplicated. unfollowCollection becomes a no-op, because none of the targets this class serves has an unfollow action today.

Behaviour to watch: the kind switch inside onRefresh must stay exactly as it is, so that case 3 still resets paging before loading page 0. onAlbumSelected still throws ClassCastException when target is not an ArtistAlbumsFragment, as the class comment says. onError inherits whatever onFailure does for the current kind, including any cast it makes on target, so that path needs a quick look. I still need to check every call site that invokes onLoadMore or onAlbumClick on this class, or registers it through the old interfaces, and update it. Other files in the same effort, such as AppUtils' imports and its fragment-transaction code, are moving to the current types too.

A test should check the following. Calling onRefresh with kind 3 clears the list and requests page 0. onAlbumSelected with an ArtistAlbumsFragment target opens that album. onError produces the same effect as onFailure for a given kind. onSuccess and unfollowCollection change nothing. The simplest check that the class satisfies every interface is that it compiles.